When "Record Payment" is chosen from an invoice's details screen, the payment form should open with that invoice's customer already filled in. Today it passes the wrong identifier, so the customer can come through missing or wrong, and the user must pick it again by hand.

Right now the record_payment menu action calls launchModuleActivity with invoice_id set to details?.transactionID and customer_id set to details?.contact_id. For an invoice, the customer is probably held in customer_id, and contact_id may be empty or refer to something else. So the payment screen gets a customer it can't resolve. I'll pass details?.customer_id first and fall back to contact_id when customer_id is null. That keeps transaction types that only fill contact_id working. It also avoids adding a per-module branch in the fragment.

The other end needs changes too. "invoice_payment" has to be one of the entities ModuleNavigator sends to CreateTransactionActivity. BaseTransactionsFragment should call updateContact from presenter.contactDetails so the preselected customer belongs to the record, not just the displayed label. The edit-page request in CreateTransactionPresenter should carry the query string so the customer reaches the backend. A test should check that the customer_id extra equals the invoice's customer_id when it is present, and contact_id when it is not.